In the GoldbergA questionnaire screen, once the user saves, the result dialog stays silent for later edits until question 9 happens to change. Restoring saved answers can also pop up the result dialog. The dialog should stay hidden while restoring or saving, and show again for every later user edit. The same fix is wanted across the other questionnaire screens.

Today `ib_carga` is set to true by `of_guardar` to keep `of_comprobar` from showing the result dialog over the save. Nothing clears it there, though. The only place it goes back to false is the spinner-09 listener, and that listener clears it before calling `of_comprobar`. So after a save, later answer changes stay quiet until question 9 is touched. During a restore the listener for 09 runs last, clears the flag, and only then checks. A complete restored questionnaire therefore pops the dialog, which is the very thing the flag is meant to prevent.

The fix is to swap the order in the 09 listener so it checks first and clears after. I also clear the flag in `of_guardar` right after its `of_comprobar` call. I could add a separate flag for saving, but clearing the same flag at both sites is enough. Tests should cover three things: restoring a full questionnaire shows no dialog, a later edit to any question does show it, and saving followed by an edit to a question other than 9 shows it. The restore case still relies on listener 09 firing last.